On the registration order info screen, the payment countdown keeps ticking after the user taps the back button or goes on to pay. Its delayed messages stay on the handler, so ticks keep arriving for a screen that has been left. Leaving the screen by either path should stop the countdown completely.

Both exit paths, the actionbar home button in onClick and the pay path that starts the next activity with "canBack", call only handler.removeCallbacks(runnable). The comment on runnable already says nothing starts that loop and that removeCallbacks cancels only the loop, not the handler's delayed messages. The countdown really runs on delayed messages with what value 1, which probably re-post themselves from handleMessage. So these exits stop nothing real, and ticks keep reaching a finished or backgrounded activity.

I will add handler.removeMessages(1) beside each removeCallbacks call. I keep the existing call, since it is harmless and still covers the loop if something ever starts it. I will also update the comment so it says pay and back now clear the countdown too. Other exits, such as onDestroy or the system back key, still need a look for the same gap. A test should check that after either exit the handler has no pending message with what 1.